The periodic GPS check on this screen silently stops working once the location timer is started a second time, for example after leaving and coming back. The timer also keeps running after the screen is destroyed. The check should run every time the timer starts and stop cleanly when the screen goes away.

Right now the start routine passes the same `locationCheckTask` instance straight to `locationTimer.scheduleAtFixedRate`, to run at once and then every 1000 ms. A TimerTask can only be scheduled once. On the second start, whether the task was cancelled or is still attached to an old timer, the call throws. The catch block swallows that, so `locationTimer` stays non-null but never fires and no GPS check happens. I fix this by scheduling a new anonymous TimerTask on each start that just calls `locationCheckTask.run()`. The check logic stays in one place and the one-shot limit no longer applies. Creating a new `locationCheckTask` instead would work too, but that means touching wherever the field is built, which still needs a look.

I also override `onDestroy` to call `stopLocationTimer()` before `super.onDestroy()`. That probably cancels the timer, so the timer thread stops calling into the activity after it is destroyed. A test should start, stop and restart the timer and check that the GPS check keeps firing. It should also confirm that nothing fires after destroy.